Search keywords with spaces, punctuation or non-ASCII text go through the request signing in TaskRunner.sign, but nothing checks how such values end up in the signed query. The signed string should drop the characters !'()*, percent-encode the rest, and write a space as %20, so these searches sign consistently.

The current test only signs plain ASCII params with a fixed mixin key and timestamp and compares the full output, including w_rid. That leaves the value-encoding rules unchecked, even though a real keyword like "a b!'()*音" is exactly where a signed query would go wrong. The rules to pin are that !, ', (, ) and * are removed from the value before encoding, that a space becomes %20 and not +, and that UTF-8 bytes are written as uppercase hex such as %E9%9F%B3. If sign leans on a form encoder, the + for a space and any leftover reserved characters need a look.

I'm adding a focused test that uses one keyword param, wts=1 and the known mixin key. I don't want to hard-code a hash I haven't derived, so I cut the last 32 characters (the w_rid digest) and assert on the prefix "keyword=a%20b%E9%9F%B3&wts=1&w_rid=". That fixes the encoding, the order of keyword, wts and w_rid, and the format of the timestamp. The existing full-output test still covers the digest itself.